The database query callbacks name their SQLiteDatabase parameter `$this$use`, which is awkward to read and write and says nothing about what it holds. It should get a plain, descriptive name in every such callback, so the query code is easier to follow and keep up.

Right now `loadByKinds` takes a SQLiteDatabase called `$this$use` and calls `rawQuery` on it. The name is unclear and clashes with the plain names around it, like `data` and `playlists`. The same name sits in many sibling callbacks, such as `loadSongs`, `countPages`, `findById` and the advert and favority queries. So I rename the parameter to `db` everywhere in one pass, not in this class alone, to keep the style consistent. The rename touches only the parameter and its one use as the `rawQuery` receiver. I don't go further and rework the query methods or their call sites, because only the name is the problem.

Behaviour must stay the same. The SQL text, the `$kinds` concatenation into IN ( ), the null selection args, the column order, and the cursor loop filling `$playlists` all stay as they are. The existing comments still describe this accurately. A test should check that the query still returns the requested kinds ordered by sort_order. I still need to search for any callback that keeps the old name.